The view binding classes, including ViewPagerTabsBinding, refer to their layout and child views through bare integer literals such as 2131492933 and 2131296375. These numbers are unreadable, and they silently go stale whenever the resource table is regenerated, for example when a layout or id is added. Then inflate loads the wrong layout, or bind fails to find a view. The bindings should refer to layouts and views by their resource names so they stay correct across builds and a reader can tell which view each field expects.

Right now ViewPagerTabsBinding.inflate passes the literal 2131492933 to LayoutInflater.inflate. bind walks twelve required children inside the missingId block. For each child it assigns a literal integer to id, looks the view up with ViewBindings.findChildViewById, casts it to the expected type, and breaks out of missingId on the first null, so id names the first missing view. The code is sound, but every literal is a snapshot of build-time resource numbering.

The underlying problem is that resource ids are assigned when resources are compiled, and they can shift whenever something in the resource set changes. A hard-coded 2131296485 that means tabLayout today can mean another view, or nothing, after an unrelated resource is added. The symptoms would be a ClassCastException on the cast or a spurious missing-view failure, far from the actual cause. Referring to R.layout and R.id constants ties each lookup to the generated table, so the compiler keeps them in step.

I am importing R from no.syrorix.visitoslo.oslopass.android and swapping each literal for its named constant, leaving the structure of bind alone. Two other approaches are possible. I could keep the literals and add comments, but that fixes readability and not drift. I could resolve names at runtime through getIdentifier, but that moves errors from compile time to runtime and adds string lookups on every bind. Compile-time constants give a build error if a name disappears, which is what I want. The names used do not always line up with the field names. The firstButton lookup uses R.id.secondButton, secondButton uses R.id.secondButton4, and others carry numeric suffixes such as contentLayout5 or titleText17. That naming is unclear to me, so I have to pick each constant carefully rather than guess it from the field name. Because id is only assigned and passed as an argument and never used as a switch label, it does not matter whether the R fields are final.

The same treatment has to go through the sibling bindings: DoubleButtonProgressBinding, WebViewBinding, SimpleTextBinding, PagerProgressBinding, LinearToolbarBinding, IncludedHeaderFrameBinding, and probably others. Each one needs the R import and named constants in inflate and bind, including the second argument to findChildViewById where the literal was repeated. The check order and the break-on-first-missing behaviour stay the same.

A test should inflate view_pager_tabs through ViewPagerTabsBinding.inflate and confirm that bind succeeds, with every field non-null and of the declared type. It should also check that a layout missing one child makes bind report that child's id. Similar inflate-and-bind checks for each sibling binding would catch a wrongly chosen constant.